Several request methods in the request manager have parameter names that do not match the query keys they send, and this makes them hard to read and easy to misuse. In exchInfo the parameter is written TYPE. In customSharePic the invite_type value is called type and the type value is called type2. editUserLevel has the misspelling teamLeveId. newTeamFansList uses TEAMFANS_FANCELIST_name for fansLevel. Please rename these parameters so each Java name matches its query key. The signatures, the keys sent and the parameter order must stay exactly the same.

Each of these methods does the same thing. It is annotated with @NetRequest, and each parameter except the callback carries a @Query key. The body packs the arguments into an Object array, builds a JoinPoint with Factory.makeJP, and passes it to RequestAspect.aspectOf().requestInterceptor. One of the existing comments already says the array order decides which value goes with which key, not the Java name. So the parameter names are purely local. Renaming them cannot change what goes over the wire, as long as the array still lists the values in declaration order.

The trouble is readability. customSharePic is the worst case. A parameter called type is sent as invite_type, and one called type2 is sent as type. Anyone reading or editing it could easily swap them. exchInfo uses the upper-case TYPE, and the first sentence of a comment exists only to explain that mismatch. editUserLevel has a typo, teamLeveId. newTeamFansList names its fansLevel argument TEAMFANS_FANCELIST_name, which looks like a constant and tells the reader nothing.

I will rename each parameter to the camel-case form of its query key. That gives type in exchInfo, inviteType and type in customSharePic, teamLevelId in editUserLevel, and fansLevel in newTeamFansList. I also have to update the matching reference inside each Object array, in the same slot. For customSharePic this means Conversions.intObject(inviteType) first and Conversions.intObject(type) second, so invite_type still gets the first int. In exchInfo, the part of the comment that explained TYPE no longer applies, so I will drop it. I will keep the general remark about array order, because it still applies. The customSharePic comment about the order invite_type, type, id, callback stays correct as written.

I considered also changing the @Query keys, or reordering parameters to make things look tidier. I will not do either. The keys belong to the server contract. Reordering would silently break every caller, because in customSharePic both ints have the same type, and in exchInfo all three strings do. Only the local names change. newTeamFansList keeps its other odd name, type for user_type, because renaming that is outside what this task asks for.

The main risk is leaving an old name behind in the array, which would fail to compile, or accidentally swapping two same-typed values in customSharePic, which would compile and quietly send wrong data. Callers pass arguments by position, so no call sites need to change. The join-point static parts are referenced but not defined in the lines I am changing. Whatever method signature they record probably lists only parameter types, or perhaps names as well. Parameter names can matter to reflection-based code, so I should check whether RequestAspect reads names from the signature instead of using the @Query annotations. If it does, those names need to be kept in sync too.

For testing, one check per method is enough. Call it with distinct values and capture the request the interceptor builds. For customSharePic, pass different ints and assert that invite_type and type each get the right one. For exchInfo, assert that type carries the third string. For editUserLevel, assert that team_level_id and level_id are not swapped. For newTeamFansList, assert that fansLevel carries the first argument.